The interstitial controller still loads its stored event configs through the old proto support types: the parser entry point, the format exception and the builder base. The message classes in the project are moving onto the protobuf lite runtime, so this class has to follow. The goal is for it to decode the stored config list and build the default user-comeback entry against that runtime. Failure handling should stay as it is, so that bad stored data leaves the list empty.

Right now InterstitialController reads the "actintevts" preference and Base64-decodes it with URL_SAFE. It hands the bytes to ProtoParser.parse along with ItemListMessage.DEFAULT_INSTANCE and copies the items into the list. It catches DataFormatException and IllegalArgumentException and ignores both, so the caller gets an empty list instead of a failure. Further down, when no user comeback config is defined, it holds the event config and delay config builders as MessageBuilder. Now that the message types extend GeneratedMessageLite, the old proto types no longer match. I'll switch to GeneratedMessageLite.parseFrom with the same default instance and bytes, catch InvalidProtocolBufferException in place of DataFormatException, and type the two builders as GeneratedMessageLite.Builder. Everything else stays as it is: the casts to InterstitialEventConfigBuilder and DelayConfigBuilder, the IllegalArgumentException catch, and the order of copyOnWrite followed by a fresh read of instance. I'll also update the comment to name the new exception.

Other callers such as AlertRunnable and the dialog fragments make the same swap, so the whole codebase stays on one runtime. Any remaining references to the old types probably still need a check. For tests, I want to cover three cases. First, a valid encoded list fills the list. Second, a malformed message or invalid Base64 leaves it empty and throws nothing. Third, when no comeback entry is present, the default entry is still added.